ProfileDetailsBinding has drifted away from the classes around it and no longer builds. It refers to fields that SettingsFormBinding does not declare under those names, casts two included layouts to the wrong binding type, calls text binders that do not match those types, and calls setReadOnly on the edit-text bindings, which EditTextBinding does not offer. The profile details screen needs to build and behave as intended. The selection's edited user should fill the fields and take the user's edits back, read-only mode should follow the user's role, and the flag should show or hide the contact section.

Today the binding keeps its state in fields named dataItem and enabled. It refers to the three included menu rows as passcodeMenuItem, menuItemBinding and fingerprintMenuItem, and treats the two section headers at indexes 12 and 15 as HeaderBinding. The inverse listeners for email, first name, last name and helped-by read the field text through getText() on the EditTextBinding and write it into selection.getEditedUser() when both are non-null. The rebind then pushes text, read-only state and the fingerprint switch back out. All of this sits on names that the surrounding classes probably do not provide, so my first job is to line the binding up with what SettingsFormBinding and the included layouts actually declare.

The base class holds the selection as mSelection and the flag as mFlag. The three rows, in the order the layout lists them, are firstItem, secondItem and thirdItem. I will map them by the strings they are given. The pass code row becomes firstItem. The non-clickable contract-number row becomes secondItem. The fingerprint row with the visible switch becomes thirdItem. The checked state from biometricsEnabled moves with the fingerprint row onto thirdItem. That mapping has to hold consistently in the constructor's setContainedBinding calls, hasPendingBindings, invalidateAll, executeBindings and the final executeBindingsOn flush. I keep the flush order as it is, so the included bindings still run after this binding's own state is set.

The two header includes are DetailBinding, not HeaderBinding. Their resource text then has to go through the binder that accepts a DetailBinding. That is ViewTextBinder2, a name whose meaning is unclear to me, though it is the one that matches the type. The menu rows likewise take their text through ResourceTextBinder instead of MenuItemTextBinder. Before settling on these, I still need to check the overloads, so that each string resource lands on the right view type and nothing resolves to a sibling method by accident.

For the inverse listeners, I could add a getText() getter to EditTextBinding. However, the text is already held in the binding's mText field, probably because the included layout declares a text variable, so reading mText directly is the smaller change and does not widen the abstract class further. The one thing I am adding to EditTextBinding is setReadOnly, because the rebind already calls it for every field. I define it as setEnabled(!readOnly), which makes a read-only field simply a disabled one. That fits how restrictedRole is meant to lock the form.

The edge cases stay as they are. A null selection or a null edited user makes the listeners do nothing. A null flag unboxes as false and hides the contact section. The dirty bits keep their meaning: 0x10 for the flag, 0x20 for the selection and 0x40 for the full rebind that applies resource texts and attaches listeners. The constructor still sets 0x40 so that the first executeBindings attaches the two-way listeners, and the old listeners are still stored only after attachment. That way a later full rebind detaches the correct ones.

A test should bind a selection whose edited user has known values, execute pending bindings, and check that the four fields show them. It should then fire each inverse listener and confirm that the edited user picks up the new text. It should run the listeners with a null selection and with a null edited user and confirm that nothing is thrown. It should toggle restrictedRole and check that each field's enabled state flips through setReadOnly. It should set the flag to false and to null and check that the contact section is hidden. Finally, it should check that thirdItem's switch follows biometricsEnabled and that secondItem is non-clickable.